The frontend file-transfer simulation action has no coverage in the thin-client diagnostics tests, although the log provider does. If something breaks earlier in building one of these transfers, such as its project, transmission channel or request, nothing tells us. I want a test showing that creating a front-to-back simulated transfer gets as far as its own string table, so that any earlier failure surfaces.

The diagnostics test class already handles the log provider this way. It takes the registered bean, instantiates it inside assertThrows, and hands the throwable to assertStopsAtStringTable with the fully qualified class name. I want the same check for FrontendFileTransferSimulationLaunchTransfer1. Its constructor needs a direction flag, a project, the client's file-transmission object, a FileTransmissionRequest, a file name and a size. For the project, ProjectImpl over a @TempDir works. The transmission object is new. It takes an IProtocol and, in its init, installs handlers for fetchFile and sendFile on the diagnostics model. So I build a real Protocol on EdtScheduler for it.

I construct the class directly rather than going through FileTransferSimulationApi.launchTransfer. That route only fires a signal, so it would need the application service registered and some subscriber to do the building. Direct construction keeps the test focused on this one class. One edge case matters. assertThrows wraps the whole lambda, so a failure in ProjectImpl, Protocol or the transmission's init would also satisfy the throw. That is exactly why the assertion pins the stop point to the simulation class's string table and not just to any throwable. The request uses a random UUID so it never clashes with other requests, and I pass true, "sim" and 1024 to give a plain front-to-back case.